The event log screen crashes when Android recreates it, for example after process death or some configuration restores. The system brings fragments back through a no-argument constructor, and this fragment cannot be built without a device, so restoration fails and the app goes down. A restored event log fragment should come back quietly and do nothing until the activity replaces it with a fresh one.

Today EventLogFragment takes a LorentzBluetoothDevice as a required constructor parameter and builds its EventLogPresenter eagerly in a field initializer. The fragment framework re-instantiates fragments reflectively with an empty constructor during restore, and this class has none, so restoration throws. Moving the device into arguments would be the textbook fix, but LorentzBluetoothDevice is probably not parcelable, and the presenter needs the live object anyway. So I give the parameter a null default, which gives Kotlin a no-arg constructor. The presenter becomes nullable and is created only when a device is present. newInstance stays as it is for normal creation.

Every use of the presenter has to handle null. In onCreate I register the lifecycle observer only if the presenter exists, otherwise I return early. In onViewCreated I shadow presenter with a non-null local and return before binding the adapter, search field and clear action. That leaves the view inflated but inert. I should update the KDoc to say that a recreated fragment stays idle and that the activity puts a new one in its place. Whether the hosting activity really does replace it still needs a look. A test should recreate the fragment with a FragmentScenario or ActivityScenario and confirm there is no crash and no presenter. A second case should confirm that newInstance with a device still wires up search and loading as before.